The comment above the notification's tap PendingIntent in the AirPods service says it uses FLAG_CANCEL_CURRENT and replaces earlier pending intents for MainActivity. The code actually uses FLAG_UPDATE_CURRENT. The comment should describe the real behaviour so no one "fixes" the code toward the comment and breaks the timer alert's tap.

Right now the code calls PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE for an intent targeting MainActivity. The comment above it claims FLAG_CANCEL_CURRENT, which would cancel any earlier PendingIntent for that activity and leave the timer alert's tap dead. With FLAG_UPDATE_CURRENT, a matching intent under the same request code gets back the existing PendingIntent, so both notifications share it and both taps keep working. The code is right and the comment is wrong. I'll rewrite the comment instead of switching the flag to match it, because that switch would cause exactly the breakage the comment describes.

BluetoothService has the same stale comment about both notifications using FLAG_CANCEL_CURRENT, so I'll correct it the same way. Behaviour doesn't change. One caveat belongs in mind: because the PendingIntent is shared, any extras added to these intents later would be overwritten for every holder. A useful test would build both notifications and check that the earlier content intent is still usable.